The optional parts of the signed-data response frame carry names taken from their tag numbers: one field is called after tag 160 and the other after tag 161. The class comments already say what they are, the certificates [0] and the crls [1] of a CMS SignedData. A reader of the codec, or a test poking at its fields, has to look up the tag to know which is which. I want these optional elements, and the bits that check for them, named for what they hold. Encoding and decoding must behave exactly as they do now.

Right now ResponseFrameCodec holds a header, a length, a payload, two optional fields named flag160Field and flag161Field, and a checksum. Both constructors set tag 48 on the frame, set flag160Field.tag to 160, and mark flag161Field as not present. On write, each optional field is emitted only when isPresent() is true, and its tag is reset to 160 or 161 just before writing. On parse, two booleans, flag160Checked and flag161Checked, ensure each optional element is judged only once. readFlag160 and readFlag161 peek at the next byte without consuming it and set presence when it equals the expected tag. The field's own parse then reads that tag.

The trouble is only with names. "flag160" makes the field sound like a boolean or bit flag. In fact it is an encoded element, kept whole, and its class comments call it the certificates [0] and the crls [1] of a CMS SignedData. The helper names mislead too. readFlag160 reads nothing and consumes nothing, it only checks. So I am renaming the fields to certificatesField and crlsField, their classes to CertificatesField and CrlsField, the guards to certificatesChecked and crlsChecked, and the helpers to checkCertificates and checkCrls. "check" fits what the helpers do: peek, decide presence, record that the decision was made.

I am keeping the tag literals 160 and 161, the peek-then-let-the-field-read approach, and the inheritance where the crls class extends the certificates class and only changes its tag to 0xA1. Restructuring any of that, for example merging the two near-identical helpers into one that takes a tag and a field, would be reasonable. But it changes behaviour surface in a rename, and I want this step to be purely mechanical so a reviewer can see nothing moved. The duplicated setTag calls before write and the tag assignment in both constructors stay as they are for the same reason.

The edge cases are the ones the parse path already handles, and they must survive untouched. When the buffer ends before an optional element can be judged, the method returns the current position without deciding, and the checked flag stays false. That way a later call with more bytes judges it once. When certificates are present but unfinished, parse returns early. The crls field defaults to absent in both constructors, and presence is set only from the peeked byte during decode.

Other code has to follow. Both field classes are renamed along with their files and constructors. The crls class's superclass reference becomes CertificatesField. StreamPartsTest reaches into read.flag160Field and read.flag161Field directly, so it must switch to the new field names. Anything else in the package that constructs or references the old classes or fields probably exists too and still needs a search. Since the fields have package-level visibility, anything in the same package could touch them.

For tests, the existing round-trip test already asserts that after decoding, the certificates element is present and crls is absent, and that writing the decoded frame reproduces the same DER bytes. That should pass unchanged apart from the names, and it is the key pin: identical bytes in and out. I would also like a case with both elements present, one with neither, and one where decoding is fed in pieces that split right before the optional tag byte. That would confirm the checked guards still prevent a second judgement.